When feedback images are uploaded, each picked item's local path is replaced with its server path as soon as that one file finishes. Those items are shared with the on-screen list, so if any upload fails, the list is left half local and half server paths. A retry or a preview then works with the wrong paths. Items should keep their local paths until every upload has succeeded, and only then switch to the server paths all at once.

Right now each upload callback adds the server path to uploadImg. It then walks newList and calls setPath on every entry whose path equals the local path. newList is only a shallow clone of dataList, so those setPath calls change the same objects the adapter holds, and the change happens right away. When one upload fails, uploadImg never reaches dataList.size(), so the list is never posted and the dialog stays. The elements that did succeed have still had their paths overwritten. A retry would then hand server paths back to upLoadFiles, and the adapter shows items in a mixed state.

I want to record each localPath → serverPath pair in a map as callbacks arrive and touch nothing else. Once uploadImg.size() equals dataList.size(), I walk newList, look up each entry's current path, replace it when a mapping exists, and then post. Making a deep copy of the items would also stop the adapter from changing mid-upload, but it would change what the adapter receives on success. Deferring the rewrite keeps the success result as it is now. A duplicate local path still maps to one server path, so both entries get it, as the comment says. The map is a plain HashMap, so like setValue it relies on UploadListener calling back on the main thread; that still needs a look. A test should make one of several uploads fail and check that all items keep their local paths. A second test should let all uploads succeed, including a duplicate pick, and check that every entry ends up with its server path.